Visibility calls in the loading-state observers pass bare integers such as 8 and 0 to setVisibility, so readers have to remember which number means which state. The goal is readable, self-explaining visibility handling in ProfileObserver and the sibling observers, with behaviour left exactly as it is.

In ProfileObserver, the branch that ends loading stops the shimmer with c(), hides the ShimmerFrameLayout by passing 8 and shows the RecyclerView by passing 0. These values match View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to decode them. One of the sibling observers even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how much the raw numbers get in the way. I'm replacing each literal with the named View constant and importing android.view.View. I'm doing this rather than adding a shared helper, because the constants are the standard Android idiom and need nothing new.

Because the constants have the same values, nothing changes at runtime. The shimmer's c() call, the null check on loading and the throwNoWhenBranchMatched path all stay as they are. The same substitution applies to LoadingStateAction, ShimmerVisibilityAction, HomeViewStateObserver, UiStateObserver, CreateFragmentCallback2 and StatusPickerToggle, including their ternaries. Other files probably still use raw literals and need a look. A test only has to confirm that the shimmer ends up GONE and the list VISIBLE once loading completes.